The vector serie is out of step with the shared base class for graph series. That base class now holds the serie kind, the pixel positions of the points, the first drawn index and the per-value visibility, under names the other series, such as the candle stick serie, already use. The vector serie still uses its own older names for all of these, so it no longer fits the base class it extends. It should use the shared state like the other series, so that it builds again and draws its arrows, base line and highlighted tips exactly as before.

Right now VectorSerie works against field names that the base class no longer has. initDefaults sets serieType to 12. computeEndX and computeEndY fill xPixels and yPixels with the arrow tips. The loops that compute tips, draw arrows and build polygons skip an index when the value is NaN, when it comes before firstIndex, or when visiblePoints marks it with 0. drawArrowHeads walks xPixels and yPixels to paint the highlight. GraphSerie now declares type (documented as 12 for vector), xCoords and yCoords as "pixel positions of the points", startIndex as the first drawn index, and visibility, where 0 hides a value. CandleStickSerie already reads xCoords and startIndex, so VectorSerie is the one left behind.

The fix is to move VectorSerie onto the base-class fields and not keep its own copies. I could add private arrays under the old names and copy them across. But the base class says its hit tests drive tool tips, selection and dragging, and they probably read xCoords and yCoords. If the arrow tips went into a separate array, those tests would see empty arrays and never find a vector tip. Writing the tips straight into xCoords and yCoords means whatever reads the point positions sees the tips. Storing the tip rather than the base-line point matches what the serie already did with its own arrays.

I am also renaming drawArrows to render. The comment stays the same in meaning: render still calls computeArrowPolygons first and still relies on computeEndX and computeEndY having run for the same values. I still need to find every caller of drawArrows and point it at render. The painting code probably dispatches on a common name, but I have to confirm that rather than assume it.

The skip rules must stay as they are. A value is skipped when it is NaN, when t is less than startIndex, or when visibility is non-null, t is within visibility.length, and visibility[t] is 0. A null visibility array hides nothing. An array shorter than the values only affects the indices it covers. Skipped indices keep 0 in the freshly allocated xCoords and yCoords, as the comment in computeEndX says. Both arrays are still allocated with the length of values before the loop. drawArrowHeads bounds its loop by xCoords.length and still offsets each tip by 2 and by depthOffset, and it still passes highlightSize to paintHighlight. Only the index the helper decides is selected gets filled.

Besides the callers of the old method name, I need to check the rest of this class for remaining uses of serieType, xPixels, yPixels, firstIndex or visiblePoints outside these methods. The constructors and anything between the shown methods need the same treatment. Anything outside the class that set firstIndex or visiblePoints on a vector serie would also need updating. The markersEnabled, customXPixels and customYPixels defaults in initDefaults stay as they are.

A test should build a VectorSerie and check that type is 12. It should check the worked numbers in the comments: length 30 at 60 degrees puts the tip 15 px right of the point, and with baseLineY 200 the tip's y is 174. A NaN value, an index below startIndex and an index whose visibility entry is 0 should each leave 0 in xCoords and yCoords. Indices beyond a short visibility array should still get real tips. A final check should confirm that the base-class position lookup finds a vector tip at the tip's coordinates.